Several classes carry names that say nothing about what they do. The main canvas is called GameScreen4, the text view used by the scrollable panel is called Level, and the game and menu scenes are GameScreen2 and GameScreen3. Other classes have the same problem, such as SaveData for menu page resources and ViewState for menu items. Anyone reading ScrollableTextPanel or its neighbours has to keep a mental map of what each class really is. The classes should be renamed to reflect their roles, with no change in behaviour, so the code is easier to follow and maintain.

ScrollableTextPanel keeps a reference to its owner typed as GameScreen4 and builds its text renderer as a Level. At the end of its layout method it writes button positions into the static posX and posY arrays at the BTN_2 and BTN_3 slots, and it reads buttonW and buttonH, all through GameScreen4. Nothing about the panel's logic is wrong. The problem is that GameScreen4 is really the shared main canvas, with its instance, fonts, sprite banks and button geometry, and Level is really a text view with a reset method. The names mislead. Menu, HighScoreNameInput and GameScreen reach into the same class for instance, spritesA/B/C, renderer and font, so the confusion shows up in many places.

I'm making this a pure rename. GameScreen4 becomes MainCanvas and Level becomes TextView. Alongside those, GameScreen2 becomes GameScene, GameScreen3 becomes MenuScene, Settings becomes Leaderboard, SaveData becomes MenuResources and ViewState becomes MenuItem. I could wrap the old classes or keep aliases, but Java has no type aliases, and a subclass shim would leave two names for the same thing. Renaming the declarations and every reference in one pass is cleaner.

The risk is a missed reference. Statics like MainCanvas.posX, BTN_2, buttonW and instance are reached by class name in many files, and a stale GameScreen4 anywhere will simply fail to compile, so a full build is the first check. Constructor signatures change too. ScrollableTextPanel(MainCanvas) and HighScoreNameInput(MainCanvas, GameScreen) must match every call site, including the new HighScoreNameInput(resources, this) call in GameScreen. There is one case the compiler won't catch: anything that loads a class by its string name. I still need to search for that. Arithmetic, resource IDs and layout stay the same, so a quick run through the text panel, the menu and name entry should look exactly as before.